The multiple-image selection screen no longer matches the shared building blocks it depends on. Image compression now comes from the shared base-utils library, not the app's own utils. The clicked-media model uses different field names. Callers also sometimes have only a nullable title to pass when they open the screen. As things stand, this fragment and its neighbours that compress images, such as the bank deposit screen, fail to build or point at the wrong helpers. The goal is for the screen to build against the shared library and model and to keep capturing, storing and listing photos and videos, online and offline, as it does now.

Today SelectMultipleImagesFragment imports scaleCompressAndStoreImage from the app's own utils package. It builds ClickedImagesModal entries with named arguments: imageURI, tempImage, file and mediaSource for an offline photo; tempVideo for a video; imageUrl and uploadImageDomainUrl for the signed upload URL and the domain URL in the online paths. The companion factory takes a non-null title defaulting to an empty string. The compression helper now lives in io.garlafen.mobile_library_baseutils.common.util, and the model's constructor parameters have been renamed, so this code no longer lines up with what it calls.

The fix is mostly renaming. In processImageOffline the entry gets clickedURI, clickedBitmap, imagePath and source. The offline video path gets videoFile. The online image and video branches get signedURL, uploadUrl, clickedBitmap, videoFile and source. The values passed stay exactly the same: the URI string, the bitmap, the file path, the MediaSource, the signed URL and the upload URL from the response. I keep named arguments throughout rather than switching to positional ones. The model has many optional fields, and named arguments keep each value tied to its meaning even if the parameter order changes. The import switches to the library package. I won't keep a local wrapper around the helper, because other fragments such as FragmentBankDeposit switch to the same library import, and a wrapper would leave two paths to maintain.

The title parameter becomes String? with the same "" default. That lets callers holding a nullable value pass it straight through. The catch is that wherever the fragment reads the title later, it may now be null. I still need to check that reading to be sure a null shows up as empty rather than as the text "null" in the toolbar, and that no `!!` sneaks in.

Around this, other files change too. FragmentBankDeposit moves to the library import, switches BankDepositRequest to named arguments, and uses the new showSimpleAlertDialog parameter names. The bitmap utils now import Measurements from the library and add a getImageDimensions decoder. I should confirm that the ClickedImagesModal definition really has the new names and that any adapters reading its fields are renamed too. Otherwise the list view would compile against stale properties.

For testing, Robolectric driving through AppDriver should check a few things. Capturing a photo offline should add an IMAGE_LIST_VIEW entry that has the bitmap, the file path and MediaSource set, with isOffline true. Capturing online should store the signed URL and the upload URL from the response in the right fields, with the two not swapped. This matters because signedURL and uploadUrl are easy to cross. A video entry should carry its file and absolute path. Opening the fragment with a null title should not crash.